The profession picker and several other screens reach navigation through cryptic calls such as c.a(fragment), p(), d() and I(). Nobody can tell what they do, and they break whenever those names shift. Navigation code should read clearly and rely on the public Navigation API so these screens stay maintainable.

ProfessionClickListener currently gets a controller with c.a(fragment). It calls p()?.d()?.set("value", item) to hand the chosen item back, then I() to leave. Judging by how these are used, they are probably findNavController, previousBackStackEntry, savedStateHandle and popBackStack. The educationlist observer already mixes p() with savedStateHandle, which supports that reading. I'll use NavHostFragment.findNavController(fragment) with the named properties rather than wrapping the short names in helpers. A wrapper would still hide behaviour behind names nobody can look up.

The behaviour has to stay the same. The item still comes from this.adapter, not from the adapter parameter. The "value" key is unchanged because the reading side depends on it, and the null-safe chain still skips silently when there is no previous entry. The same replacement applies to the refresh observers, the popup listeners, the toolbars (G() as navigateUp) and other callers. A test should check that after a click the previous entry's handle holds the selected item under "value" and the back stack is popped.